If a user on the personal info screen taps occupation and then leaves the screen before the occupation list request fails, the late error response reaches a screen that is already gone. A regression test should confirm that this failure, arriving after the screen is destroyed, is handled quietly without a crash.

Tapping tv_occupation in UserInfoActivity fires a request to /getCommonConstant.htm to load the occupation choices. Nothing in this test class yet covers the case where that request comes back as an error after the activity has been torn down. In that case the error callback probably tries to show a toast, dismiss a dialog or touch views of a dead activity. The risk sits in that path, so I want it pinned down with a test and not just reasoned about.

I plan to drive it the way the other tests here do. I navigate through ARouter, build the activity with Robolectric using nextOfApp(), and stub the endpoint to answer 500 with an empty body. Then I click occupation, pause, stop and destroy the controller, wait for the request, and settle the looper so the failure callback runs. The test passes if no exception escapes and the activity reports isDestroyed().